The API-level checks that decide whether to hand-colour dialog titles are written as bare integers such as 21 (and 20 in the CPU settings screen). A reader has to remember which Android release each number means, and the checks do not read the same way across the governor, sleeper and CPU settings screens. The checks should name the release they refer to, with no change in behaviour.

In this activity there are three places where a dialog is shown and then, when `Build.VERSION.SDK_INT < 21`, `shellHelper.setDialogTitleColor` tints the title with `blueapptheme_color`. The comment above the first one already says "below API 21," so the intent is clear, but the literal 21 still has to be translated in the reader's head. I want to replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for 21. Keeping the comparison strictly less-than means devices on exactly API 21 still skip the manual colouring, as they do now. I'm not moving the check into a shared helper. Each screen already uses a different receiver (`shellHelper`, `dialogHelper`, `SystemUtils`), so that would be a larger refactor than this needs.

The same rewrite applies in SleeperActivity and CpuSettingsFragment. In the fragment, 20 becomes `KITKAT_WATCH`, and both the `< 20` and `> 20` comparisons keep their exact operators, so the Nexus 5 thermal logic behaves as before. Since nothing changes at runtime, there isn't much for a test to pin down beyond the build compiling and dialogs still tinting below Lollipop. I still need to look for any remaining bare SDK numbers elsewhere in the project.